The ad loader base class is hard to work with. It keeps the loaded ad as a plain Object, so every subclass and caller has to cast it. Its load callbacks are raw function types, and its error type carries an unclear short name rather than the SDK's real load-error type. A subclass such as the Kotlin native ad loader cannot state which ad type it produces, so a mismatch only shows up at runtime. The base loader should be typed by the ad it loads and should use the SDK's readable error type, so that the compiler catches wrong ad or callback types.

Today BaseAdLoader stores `loadedAd` as an Object and returns it as one from `getLoadedAd`. The abstract `load` method takes two raw Function1 parameters. The failure path casts the error to a class with an unclear name, `s_2`, before it calls `handleLoadFailure`. Nothing ties a subclass's ad type to the base class. The Kotlin NativeAdLoader already wants to write `BaseAdLoader<...>` with typed `onLoaded`/`onFailed` lambdas, and that only works if the Java base class is generic. The load callback classes and the app-open manager are also moving to the SDK's named types (`LoadAdError`, `LoadCallback`), so this file has to match them.

I'll add a type parameter T to BaseAdLoader and make `loadedAd` and `getLoadedAd` use T. `load` will take `Function1<? super T, Unit>` for success and `Function1<? super LoadAdError, Unit>` for failure. With those wildcard bounds, a Kotlin override written as `(NativeAd) -> Unit` and `(LoadAdError) -> Unit` lines up with the Java signature. The import and the cast in the show path, plus the parameter type of `handleLoadFailure`, switch from `s_2` to `LoadAdError`. I'm not adding a bound on T such as a common ad supertype, because the native, interstitial, rewarded and app-open ads probably share no useful base. The static helpers `handleLoadSuccess` and `handleLoadFailure` still take a raw BaseAdLoader. That is acceptable for now, though the cast of the error inside the lambda becomes redundant once the parameter is typed.

Any other subclasses of BaseAdLoader that are not updated here still need a look: they must supply a type argument and override `load` with the new signature, or they will fail to compile. A test should check that a loader subclass gets its own ad back from `getLoadedAd` with no cast. It should also check that a failure delivered as a `LoadAdError` still clears `isLoading`, drops the held ad and reaches `showAd`. Finally, it should check that `isLoading` is still set before the async load, so a repeated show call does not start a second load.